In the activity that requests the arthik utara report, the two request methods, getFromAndToMonth and getArthikutara, build their parameter maps awkwardly. Each map is declared as a read-only Map with nullable values, cast back to a mutable HashMap on every write, and cast again to a non-null-value map when handed to userViewModel. Only an explanatory comment keeps this understandable, and the compiler cannot check any of it. The parameters should be built and passed with types the compiler checks. The keys and values sent to the view model, and therefore the requests themselves, must stay exactly as they are.

Right now both methods declare params as Map<String, String?> but create it as a HashMap. Because a Map is read-only, every put goes through a cast to HashMap<String, String?>. At the call sites, postObservableGetFromAndToMonth and postObservableArthikutara, the map is cast once more, unchecked, to HashMap<String, String>. The casts always succeed because the object really is a HashMap, but they are noise. The final cast also claims that no value is null without any check, and the existing comment only explains why the casts hold.

The simple fix is to declare params as HashMap<String, String> from the start, index into it directly, and pass it to the view model unchanged. All the casts go away, and so does the comment that justified them. I considered keeping the Map type and building the map with mapOf or buildMap instead. That fits badly in getArthikutara, where the from and to keys are filled in over several branches and inside a loop. The view model methods also take a HashMap, so a plain mutable HashMap fits both the building code and the callee.

The stricter value type is where I need to be careful. The vyapari id already falls back to an empty string when vyapari or its id is null. Date strings, empty strings and the nummonth/year concatenations are all non-null. selectedYard is the one I still have to check: the non-null map will only accept it if it is declared as a non-null String, so I have to confirm that. If it turns out to be nullable, it needs an explicit fallback rather than a new cast. One behaviour I keep as is: in the month loop, if the dropdown text matches no item in monthData, from or to is simply never set. The old code behaved the same way.

Nothing outside the two methods should change. The progress bar, the pending-request replacement and the observers stay as they are. A useful test would capture the map passed to postObservableArthikutara in each branch: matched month entries, the raw-date fallback when monthData is null or empty, and empty from/to when either field is blank. It would then assert the exact keys and values, including user_id and yard. A similar check for postObservableGetFromAndToMonth would confirm that vyapariId is the id, or an empty string when the id is absent.